The feed screen's network code is hard to read and maintain. It loads posts through types and methods with unclear one-letter names: the call method `a`, the callback class `d_2`, the JSON type `m`, and `b()` on the response. This makes it hard to tell the success path from the failure path. The same pattern appears in the explore, likes and notification screens. I want these requests written against the ordinary Retrofit and Gson API, with loading, progress and parsing behaviour unchanged.

Right now `FeedFragment` calls `getAllPosts(pageNumber, pageSize)` and passes an anonymous `d_2<m>` to a method named `a`. The callback has two overloads, both also named `a`. Only the second parameter tells them apart: an `l<m>` for a response, or a `Throwable` for a failure. The success overload hides `viewProgressBottom` and the fragment progress first. It then reads the body through `b()`, and only if `context`, the response and the body are all non-null. That body is stringified and parsed with `JSONObject`. The failure overload logs "Error:getAllPosts", prints the stack trace and hides the bottom progress. These signatures clearly match Retrofit's asynchronous call, callback and response, and the payload is probably a Gson `JsonObject`. So I'll write them with those real types: `Call<JsonObject>`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()`. I prefer that to a thin wrapper around the opaque names, because a wrapper would keep the unclear types alive and add another layer.

The body of each callback has to stay exactly as it is. That means the same null checks in the same order, progress hidden before parsing, and the same log tags. The same conversion applies to `ExploreFragment` (explore and places autocomplete), `MyLikesActivity` and `NotificationFragment`, and probably other callers too. `ApiClient` and the API service interface still need a look so that their methods return `Call<JsonObject>`, and the build needs the matching Retrofit and Gson dependencies. A test should check three things. A successful body is parsed into the list. A null body or a null context leaves the list alone but still hides the progress. A failure hides the bottom progress.